The main menu's About and Exit items have nothing on the midlet to call. Nothing shows the app's name and version, and nothing closes the app cleanly. About should show the name and version until the user dismisses it and then return to the menu. Exit should end the app.

Right now the midlet has showMenu, which resets GameCanvas2.state, clears menuCanvas.flag and shows menuCanvas. It also has showOverlay. There is no entry point for the About or Exit menu items. For About I'll build an lcdui Alert titled "About" with no image and no alert type. Its text is getAppProperty("MIDlet-Name") and getAppProperty("MIDlet-Version") joined by a space, so the version comes from the jad and manifest and isn't hard-coded. I'll set the timeout to Alert.FOREVER so it stays until dismissed, and call display.setCurrent(alert, menuCanvas) so dismissing it returns to the menu. If a property is missing, the text probably reads "null".

For Exit I'll route through destroyApp(true) so the existing cleanup runs. Whether destroyApp also calls notifyDestroyed still needs a look. The menu canvas code then has to call these two methods. A test should check that About puts an Alert on the display carrying the name and version, and that Exit ends the MIDlet.